The scanner's local flag for offloaded scan batching is named in snake_case. That clashes with the Java camelCase style used everywhere else and makes the report-delay condition harder to read. It should be renamed to camelCase, with no change in behaviour.

In LolipopScanner, the method that builds the scan settings takes the BluetoothAdapter from the BluetoothManager. It stores `btAdapter != null && btAdapter.isOffloadedScanBatchingSupported()` in a local called off_loaded_scan_batching_supported. That local then gates the report delay. On SDK versions above P, with batching supported and the device not a Xiaomi, the delay is 600; otherwise it is 0. The only problem is the name: it uses underscores and splits "offloaded" into two words, unlike the surrounding code. I'm renaming it to offloadedScanBatchingSupported, and I'm keeping it as a local rather than inlining the adapter call into the if, because the named boolean still reads clearly next to isXiaomi.

The variable is method-local, so only its declaration and its one use in the condition need updating. The null-adapter guard and the SDK comparison stay exactly as they are. Along the same lines, I'm renaming the unhelpful parameter `b` in OnConnStateListener.onOperaLockState to `success`. Parameter names don't affect implementers. No new test is needed, but existing scanner behaviour should still pass unchanged.